The capture/video-record screen never asks for camera access. It only requests microphone and storage before starting the camera, so on a fresh install the camera fails to start. When camera access is refused, the user should also see the camera-denied message, which currently never appears.

In CaptureOrVideoRecordActivity, requestPermission is called with only PermissionConstants.MICROPHONE and PermissionConstants.STORAGE, and onGranted goes straight to initCamera. Camera permission is never requested, so initCamera can run without it. The onDenied branch is also broken. It checks whether deniedList contains Manifest.permission_group.CAMERA, but deniedList probably holds individual permission names such as Manifest.permission.CAMERA, not group names. That check can therefore never match, and the camera_permission_denied toast never shows.

The fix is to add PermissionConstants.CAMERA to the requested groups, so the framework expands it into the real permission, and to compare against Manifest.permission.CAMERA. The storage check uses permission_group.STORAGE in the same way, so it probably has the same mismatch and still needs a look. A test should deny camera and check that the camera toast appears and initCamera is not called. It should also check that granting all three requested groups starts the camera.